The mod does not compile: the registrations for the spirit ram projectile and the spirit barrier visual entity do not type-check against the entity types their holders declare. Both entities need to register with their own concrete entity type so the build succeeds.

Each holder declares a concrete type, such as EntityType<SpiritRamProjectile>, and the supplier builds it with EntityType.Builder.of(SpiritRamProjectile::new, MobCategory.MISC), then chains sized, clientTrackingRange, updateInterval and build. Java does not carry the expected type back through that chain, so the builder's type parameter has to come from the constructor reference alone. SpiritRamProjectile's constructor takes an EntityType<? extends Projectile>, which does not pin the parameter to SpiritRamProjectile. The parameter then probably settles on some supertype, and build returns an EntityType that does not match the holder. SpiritBarrierVisualEntity probably hits the same problem, though I still need to check its constructor.

The smallest fix is an explicit type witness on each call, Builder.<SpiritRamProjectile>of and Builder.<SpiritBarrierVisualEntity>of. I prefer this to changing the constructor signatures, because the ram projectile's signature follows the base class from the spell library. A cast would hide the problem rather than state the intended type. The molotov registration above already compiles, so I am leaving it alone. The real check is that the project compiles. A useful test would also confirm that each registered type creates an instance of its own class.